When a user presses Home, logs out, or backs out of the cricket table, polls that are already scheduled still fire after the screen is gone, and they can crash the app. Tests should show that such polls fire without crashing.

Our test helper class Screen can collect text from views and run the main looper until a condition holds. It cannot advance the clock past an already-scheduled task and tell whether that task blew up. When RxJava runs a scheduled task that throws, the error goes to the thread's uncaught-exception handler. On a device, that ends the app. In a Robolectric test it probably goes unnoticed or takes down the run in a way that is hard to assert on. So I want a helper that idles the main looper for a given Duration and, while it does, swaps in a handler that collects every throwable, then returns that list.

I restore the previous handler in a finally block, so an exception from idleFor can't leave the collecting handler installed. The helper swaps the handler only on the current thread, which in these tests is the main thread. That is where idleFor runs queued tasks.

The tests use it three ways: after Home (pause and stop), after Logout (destroy), and after Back from the cricket table. Each one should assert that the returned list is empty. The app-side fixes that stop those polls are separate work.